DayModel's equals and hashCode disagree. Two instances with the same dateDay count as equal but can produce different hash codes. This breaks lookups and deduplication in hash-based collections such as HashSet and HashMap. Equal DayModel objects should always hash the same.

Right now equals compares only dateDay and treats two null dateDay values as equal. hashCode, though, is built from dayOfMonth and dayOfWeek. If two models share a dateDay but differ in those other fields, they are equal yet hash differently, which breaks the equals/hashCode contract. HashMap or HashSet could then hold duplicates or miss lookups. The comment in equals even states the mismatch outright.

I could widen equals to also compare dayOfMonth and dayOfWeek. That would change the meaning of equality everywhere DayModel is compared, and the comment says equality depends on dateDay alone. The smaller fix is to derive hashCode from dateDay only, returning 0 when it is null so it matches the null handling in equals. compareTo probably needs a look for consistency too. I'll update the comment. A test should build two models with the same dateDay but different dayOfMonth and dayOfWeek, then check that they are equal, have the same hash code, and collapse to one entry in a HashSet. It should also cover the case where both dateDay values are null.